The click handling in UserHowToHostActivity refers to its views by raw integer resource IDs, such as 2131558519 and 2131559607. The @OnClick list and the switch both do this, and only one entry uses a named R.id constant. These numbers are unreadable and will silently break whenever the resource table is regenerated. Every handled view should be referenced by its R.id name so the handler keeps working and can be read.

Right now the onClick method is bound through @OnClick to seven hard-coded integers plus R.id.imgv_user_how_to_host_food. The switch dispatches on those same integers. Each value has to match an ID in the generated R class. Once the resources are rebuilt with different numbering, those values can point at other views or at nothing. A click would then open the wrong wheel picker or do nothing, and the compiler gives no warning. The cure is to write the symbolic names: title_bar_back, title_bar_submit, and the layout_user_how_to_host_ industry, position, city, habit and site IDs. The pairing of each ID with its action stays the same. Back calls finish(), submit calls submitApply(), city calls loadCities(), and the rest open showWheelPicker with yesNoOptions, occupations, posts or sites. Keeping the annotation and the switch in step matters, because a case missing from the annotation never fires.

I'm doing this with real names and not, say, a comment next to each number, because only the names are checked against the layout at compile time. R.id.imgv_user_how_to_host_food already compiles in this file, so R is probably already importable here. That still needs a look, since some of the sibling activities I'm converting need a new com.bridalia.youfan.R import. A test should press each of the seven views and confirm the expected picker or action runs.